LatestAppsActivity holds dead code, part of a wider cleanup across the activities. It has an unused UIApplication local in onCreate, an ArrayList built only to be overwritten at once, and a display-metrics call whose result is thrown away. These add lint warnings and noise and can mislead readers. Behavior must stay the same.

In onCreate, `ua` is cast from getApplicationContext() and never read. The code goes straight to the static UIApplication.prefs and UIApplication.fireInterstitialApproved. In nativeAdsSetup, localNativeAdsList gets a fresh ArrayList<NativeAd> and is then reassigned on the next line to AdHelper.getInstance(this).getNativeAds(), so the first allocation does nothing. Inside the adapter-null branch, getBaseContext().getResources().getDisplayMetrics() is called as a bare statement and its result is dropped. That reads as if it sets something up, but it only returns a value.

I'm deleting these rather than putting them to use, because nothing downstream needs them. The pager config that follows builds its own LinearLayoutManager and sets its own trigger and fling factors. The cast and the getters have no side effects the activity depends on, so the runtime flow shouldn't change. MainActivity's nativeAdsSetup carries the same redundant allocation and discarded metrics call, so I'll clean it up the same way. This is pure cleanup, so no new test is needed. Building and then checking that the latest-apps pager still loads the native ads is enough.